The integer that picks a behaviour branch in WorkQueryCallable is named classId. It says nothing about a class; it only selects which work the object does. Sibling classes use the same kind of selector under other names, such as classId or targetVariation. The selector should carry one name across all of them, so readers stop misreading what it means.

In WorkQueryCallable, the int passed as the third constructor argument is stored in a public final field called classId. Both call() and finalize() switch on it. In call(), case 0 opens a transaction on repository.database and builds FeedSettings rows with their relations attached. Any other value reads a single Boolean from the first column of the first row. The name classId suggests a type identifier, which is misleading. The same pattern appears in HomePermissionClickHandler, WorkMapConsumer, and the two view-holder bindings, and NewsClickListener and NewsWebViewClient call it targetVariation. I rename the field to kind everywhere, rather than giving each class its own descriptive name. The values mean different things per class, and one neutral name keeps the pattern recognizable.

This is purely a rename. The switch cases, the constructor parameter order and the branch behaviour all stay as they are. The class doc comment, the comment on finalize, and the switch expressions in call() and finalize() must follow the new name. Because the field is public, any other code that reads classId directly still needs a look and probably needs updating. A test only needs to confirm that the behaviour for 0 and for other values is unchanged.